The adapters call Android view APIs with bare numbers: visibility 0 and 8, an SDK level of 26, orientation 0, layout sizes -1 and -2. Readers have to decode these from comments or memory. Use the framework's named values instead so the intent is readable, with no change in behaviour.

In EpisodeAdapter the description is shown with setVisibility(0) when the plot is non-empty and hidden with setVisibility(8) otherwise. The comment has to explain that 0 is VISIBLE and 8 is GONE. The thumbnail branch compares Build.VERSION.SDK_INT against 26. I will use View.VISIBLE, View.GONE and Build.VERSION_CODES.O, which have those same values, so the logic is unchanged. The comment can drop the parenthetical numbers and keep its point about recycled rows.

The same pattern is spread across the other adapters. ChannelAdapter also uses 4, which becomes View.INVISIBLE. CategoryAdapter and SeriesCategoryAdapter pass LinearLayoutManager an orientation of 0 (HORIZONTAL) and RecyclerView.LayoutParams -1/-2 (MATCH_PARENT/WRAP_CONTENT). Those two also make a stray, unused getContext() call that can go. The 0x0 collapse size stays numeric because it is a real size, not a constant. EpisodeAdapter may need a View import if it lacks one. There is nothing new to test. Existing binding tests should still pass, since every substituted constant has the identical value.